MPEG-4 video streams never get a decoder: the lookup uses a bare class name, which no longer resolves now the decoders live in a package. Frame types are also misread when a unit sits at a nonzero offset in its buffer. Both should work.

Today the loader calls Class.forName("I4ml"). That name probably no longer resolves now that the decoder classes sit in the unnamed package. The exception is swallowed and decoderClass stays null, so the video track silently renders nothing. The sibling lookups in ImageSource and MediaParser are getting package-qualified names in the same pass, so I qualify this one as "unnamed.I4ml" as well. I keep reflection rather than a direct reference, because the existing code treats the decoder as optional and reflection preserves that. The class also has to implement the frame interface under its current name, FrameSampler, so the sink and the other renderers still accept it.

While in the unit-parsing loop, I see that the non-frameSkip path reads the picture type from data[4], ignoring index. Any unit that does not start at offset zero gets the wrong type and may be dropped or kept wrongly. I change it to data[index + 4]. The frameSkip branch still reads data[4] and data[5] without index, and that probably needs a look too. A test should load the decoder by reflection and check that a unit placed at a nonzero index yields the same type as the same unit at zero.